The general polygon model class is called PolygonElement2. That name reads like a leftover duplicate of PolygonElement and does not say what the class is. Give it a descriptive name and update every reference across the codebase, with no change in behavior or in how saved drawings load.

The class named PolygonElement2 extends ElementSchema with type id 133121 and R.string.polygon_key. It is the model for an arbitrary polygon with variable vertex slots. The name is easy to confuse with the PolygonElement wrapper, which holds it as `model`. Renaming it to PolygonShape matches other model names like TrapezoidShape and RightTrapezoidShape. It is a pure rename: the type id, the constructor signature and the read logic all stay the same, so existing binary files still map 133121 and 591873 to this model.

Every usage has to follow. That covers the import and construction in AssemblePolygonCommand, ShapeCreator, the DrawingStore type switch, GeometryIoUtils including the readPolygon parameter type, the PolygonElement constructor and bindVertexListeners, and the casts in PolygonInteraction. I should probably also grep for reflective or string references to the old name. A test should confirm the project compiles, a saved polygon still round-trips through loading, and assembling a polygon still produces a labeled element.